Interstitial ad callbacks report paid ad revenue through an analytics tracker that is separate from the one the rest of the ad code uses for tracking. This splits revenue reporting from the other ad events. All ad callbacks should report revenue through the single shared tracking logger. The revenue values, currency, ad unit, adapter name and format sent with each report should stay the same.

When an Ad Manager interstitial pays, AdManagerInterstitialLoadCallback builds an AdjustAdRevenue and sends it with Adjust.trackAdRevenue. Before that, it calls AnalyticsTracker.logAdRevenue, imported from the analytics package. The call passes AD_MANAGER, "Ad_Manager", the micros value divided by 1,000,000, the currency code, the ad unit id, the mediation adapter class name (or "unknown" when it is null), and the INTERSTITIAL format as "Interstitial". The sibling callbacks do the same thing, some of them through a tracker in a different package. Some of them also send load and load-fail events through AdsEventLogger. So the tracking goes through several entry points when it should go through one.

I am switching this call to TrackingLogger.logAdRevenue with exactly the same arguments and dropping the analytics.AnalyticsTracker import. I am not wrapping the old tracker, because the other interstitial callbacks are moving to TrackingLogger in the same pass and having one entry point is the goal. TrackingLogger has no import in this file, so it probably resolves in com.google.sdk_bmik; I need to confirm that, and confirm its logAdRevenue signature accepts these argument types. The Adjust path stays as it is. A test should check that a paid event produces one revenue log with the converted amount, the right currency and ad unit, "unknown" when the adapter name is null, and still produces one Adjust revenue event.